The model beans map JSON keys to fields through several different annotation types, and they come from different imports. Some use a `value` attribute, others a `name` attribute, and one uses an unclear single-letter annotation. I want all of them on Jackson's standard field-mapping annotation. That way one parser binds every bean the same way and the mapping is easy to read.

Today CateGoryClassParent tags parentId, value, input and mCateGoryClassChild with a JsonKey annotation taken from json.bind.mapping.annotation, written as @JsonKey(value = ...). Across the bean packages there are other variants too. There is lib.json's and core.json.bind's JsonKey using `name`, a json.annotation.JsonField, and an oddly named m_2 with attribute `a`. Whatever parser reads these has to understand every flavour. I'm replacing each with org.codehaus.jackson's @JsonProperty and the same key string, so the wire format stays identical.

The JSON key strings must be copied exactly. That includes camelCase keys like className and classId, which must not be snake-cased. selectedIndex has no annotation and stays that way. The parsing code still needs a look, to confirm it now uses Jackson and that its defaults match, such as lists staying null when absent and unknown keys being ignored. A round-trip test per bean should pin the key-to-field mapping, including the nested class_list.